Several screens need list items that the shared component set does not provide yet. The home feed needs its live entries. Search and other lists need a channel row with avatar, name, subscriber count and an on-air marker, plus a recent-searches row that can be re-run or dismissed. Live streams and videos also need a full-width card with thumbnail, title, a detail line and a save-for-later button. Without these shared pieces, each screen would build its own rows and they would drift apart in spacing, typography and behaviour.

The shared component code already has `StreamItemRow` in two forms: one that takes an `open` callback and one that takes a `NavHostController` and forwards to `nav.navigate`. Smaller building blocks sit around it and are probably defined elsewhere in the UI layer: `Avatar`, `Kicker`, `LiveBadge`, `Pill`, `Thumb`, `compactCount`, `shortDate`, `clockLabel`, `rememberImageUrl` and the `Dest` routes. What is missing are the higher-level items the screens need: a live entry for the home feed, a channel row, a recent-search row, and full-width cards for live streams and videos.

For the home feed's live entry I don't want a second layout. It should be `StreamItemRow` with the nav overload, under a name that reads well at the call site. The channel row follows the same pattern as the existing row. It takes an `open: (String) -> Unit` so that it doesn't depend on navigation, and it passes `Dest.channel(channel.id)`. The avatar goes through `rememberImageUrl`, because channel images probably need resolving against the repository. It shows 48dp next to a single-line, ellipsized name and a `Kicker` with the compact subscriber count. `LiveBadge` appears only when `channel.isLive` is true. This needs the `Channel` model imported.

The recent-search row takes `onPick` and `onRemove`, each called with the query string, so the search screen keeps ownership of the history. I make the whole row clickable for pick and put the close action in an `IconButton`. The button consumes its own tap, so removing an entry doesn't also re-run it. The history icon is decorative and has no content description. The close icon gets "Remove" so it can be announced and found. The end padding is small because the `IconButton` brings its own touch area.

For the cards, the two kinds differ only in the detail line and in what sits on top of the thumbnail. So I write one private `VideoCardContent` that takes the thumbnail, title, line, the two callbacks, the modifier and an overlay lambda in `BoxScope`. Two public `VideoCard` overloads then fill it in: one for `StreamItem`, one for `Video`. I prefer a slot over a flag or a nullable duration, because the live card pins `LiveBadge` top-start while the video card pins a duration `Pill` bottom-end. The caller can align within the thumbnail box without the shared body knowing about either case. Unlike the channel avatar, thumbnails are passed to `Thumb` as the server gives them, and the doc comment says so. The save button is an `IconButton` calling `onToggleWatchLater`. Its icon content comes from a shared composable lambda whose name is unclear, and it probably needs a look.

Edge cases. The video line is built with `listOfNotNull`, so a missing `channelName` or a `shortDate` that yields null drops out cleanly instead of leaving a stray separator. The duration pill shows only when `video.length > 0`, which hides it for unknown or zero lengths. The live line always shows channel name and viewers. Titles are capped at two lines and names at one, both with ellipsis. Two new icon imports are also needed, `History` and `Close`.

A test should pin down these behaviours. Tapping a channel row reports `Dest.channel(id)`. Tapping a recent row calls only `onPick`, and tapping its close button calls only `onRemove`. The video card's detail line omits null parts and keeps the " · " separators between the rest. The duration pill is absent for a zero-length video. The live badge appears on a channel row only when the channel is live.